On the income totals screen, tapping between the month, quarter and year tabs quickly can leave the wrong period's totals in the list. A slow reply for a tab the user has already left still fills the list, so the numbers shown may not match the checked tab. A reply that fails to parse quietly shows nothing, or only part of the data, with no message. Rows whose risk code is not one of the known codes can also keep a title from a recycled row. The list should always show only the checked period, report parse failures, and never show a stale title.

Each tab on this screen sends its own request: QUERY_YEJIYUE, QUERY_YEJIJI or QUERY_YEJINIAN. Each listener's onResult fills the shared list and calls notifyDataSetChanged on mQueryActionAdapter2. Nothing in onResult checks whether the tab it was sent for is still checked. If the user checks the quarter and then the year at once, both requests are in flight, and whichever reply arrives last wins. When the quarter reply is slower, the list shows quarter rows under the year tab. The same flaw is in YejiQueryActivity2, so I am fixing both screens the same way.

The listener already captures `code`, which is probably the gap the request was sent for, and the activity keeps `currentGap` as the checked tab. My fix is that each onResult first compares the two and returns at once if they differ. That return comes before the empty check, so a stale reply also raises no failure toast for a tab the user has left. I could instead try to cancel the earlier NetAsyncThread, but I can't tell whether it supports cancelling, and a reply already on its way would still land. I could also add a request counter, but comparing the gap needs no new state and matches the fix in YejiQueryActivity2. One limit remains: two requests for the same gap, such as quarter, then year, then quarter again, both pass the check. Whether their rows can pile up depends on where the list is cleared, and that still needs a look.

When parsing throws a JSONException, the catch block only prints the stack trace. The comment notes that the notify runs afterwards anyway, so rows parsed before the bad item still appear. I am keeping that behaviour and adding the same "收入查询失败" toast that the empty-result branch shows, so a partial or empty list no longer looks like a real result. I am doing this in all three listeners.

In the adapter's getView, the title is set only for risk codes "01" to "05". For any other code the row keeps whatever mtitle text the recycled view had. I am adding a final else that sets an empty title and updating the comment to say so. getRiskCode() still must not be null; I am not changing that assumption.

A test should drive the real radio group. It should wait for the first replies, check the year tab and record its rows, then check the month tab, then the quarter and the year back to back. After all replies arrive, the rows must equal the recorded year rows. Running the same steps on YejiQueryActivity2 covers both screens.